Price display in the purchase car screen calls its formatting helpers under different names than the cart fragment and spot-sale screens. The same cart total and SKU price should be formatted through one shared set of helpers everywhere, so the screens stay consistent and build against the same utilities.

This activity shows the cart total highlighted in text_blue, using the offset 3 from the cart_total string. It does this through PriceFormatter.formatColorText and PriceFormatter.formatPrice. Each SKU row's price goes through PriceUtils.setPriceSpan, but the value is still formatted with PriceFormatter.formatPrice. Sibling code spells the same operations differently. One place uses colorText, another highlight. For the amount, one uses format and another formatPrice. The project is settling on PriceFormatter.highlight for the coloured span and PriceUtils.formatPrice for the number, probably because PriceUtils already owns setPriceSpan. I want this activity to follow that. A local wrapper or alias would only keep the naming split alive.

Behaviour should stay as it is. The null check on getCheckedAmount still leaves the total text untouched when the server sends no amount. The colour, the offset 3 and the "SKU:" label stay unchanged. I still need to check that PriceUtils is reachable from this file's imports, and that both formatPrice methods produce the same output. A test should pin down that the formatted total and item price strings, and the highlighted span, match what the screen shows now.